Bounds-returning methods across the codebase still declare the concrete `com.luciad.shape.Bounds` as their return type, while the bounds abstraction is meant to be `ILcdBounds`. `VisibilityCoverage.getBounds()` and the other implementers should return `ILcdBounds`, so that every `Bounded` implementation agrees with the interface.

`VisibilityCoverage` implements `Bounded`. Its `getBounds()` is declared to return `Bounds`, and it keeps the shape's bounds in a local variable of type `Bounds`. It then builds an `EditableBounds3D` and converts the shape's bounds from the coverage model's reference to geodetic. If there are no bounds, or the projection fails, it returns the untransformed `EditableBounds3D` as is. The move to `ILcdBounds` appears to be project-wide: many delegating shapes, `MBTilesSource`, `ModelBoundsResolver` implementers and others switch together. So this class has to follow the same pattern, or its override and the local assignment from `shape.getBounds()` will no longer compile.

My change is only a type swap: the import, the return type and the local variable type. The conversion logic stays as it is. I assume `EditableBounds3D` is assignable to `ILcdBounds`, and I still need to check that in the shape hierarchy. I also need to check that callers of the methods on `ILcdBounds` still resolve. As for testing, compiling is the main check. A small test could also assert that null bounds still produce an empty `EditableBounds3D`.